The SpicerackData$UiRoleEnum message class, like its siblings in com.google.fiber.spicerack.proto, is written against a runtime package named `unnamed`, with parameter types of unclear meaning (`fdv`, `fdz`) in its public parseFrom methods. It does not build against the standard protobuf lite runtime, and callers cannot pass ordinary byte strings or coded input streams. I want these message classes to compile and work on the standard com.google.protobuf lite library. The public parse methods should accept ByteString and CodedInputStream, and each class should extend GeneratedMessageLite typed with its own message and builder.

Right now SpicerackData$UiRoleEnum imports everything from `unnamed`: GeneratedMessageLite, ExtensionRegistryLite, Parser, InvalidProtocolBufferException, a standalone MethodToInvoke, a DefaultInstanceParser, and two types named `fdv` and `fdz`. It extends the raw GeneratedMessageLite. The overloads of parseFrom that take `fdv` and `fdz` pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From those call sites, `fdv` plays the role of a byte string and `fdz` the role of a coded input stream. dynamicMethod switches on method.ordinal() and lazily builds PARSER from DEFAULT_INSTANCE.

The fix is to resolve every one of these against com.google.protobuf. The `unnamed` package is not something the project can depend on. I map `fdv` to ByteString and `fdz` to CodedInputStream, because that is what the delegating calls expect. In the standard runtime, MethodToInvoke and the default-instance parser are nested in GeneratedMessageLite. So I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing them as top-level types. The superclass also becomes GeneratedMessageLite<SpicerackData$UiRoleEnum, SpicerackData$UiRoleEnum$Builder>, which the typed runtime expects for its builder plumbing. A shim package that re-exports the old names would be the other route, but it only moves the problem. Using the real types also makes the public parse API usable by ordinary callers.

A few details need care. Repeating the GeneratedMessageLite single-type import is legal Java, so keeping one import per former line is harmless, though it could be tidied later. The casts on the parseFrom results stay as they are. dynamicMethod relies on ordinals such as case 3. I probably need to confirm that those ordinals line up with the standard runtime's MethodToInvoke order, because a mismatch would fail silently at runtime rather than at compile time. I also need to check that SpicerackData$UiRoleEnum$Builder exists and extends the matching GeneratedMessageLite.Builder.

The same rewrite has to land in every sibling class: TimeWindowSpec, RecommendationGroup, RecordRules$RecordRulesFetchAllRequest and others. Some of them use further runtime types. A repeated field's list type becomes Internal.ProtobufList, whose mutability check is isModifiable. The list-adding helper becomes AbstractMessageLite.addAll, and GeneratedMessageLite$Builder becomes GeneratedMessageLite.Builder. Callers that passed the old `fdv`/`fdz` values into parseFrom will need to pass ByteString and CodedInputStream instead.

A test should parse an empty ByteString and an empty CodedInputStream into SpicerackData$UiRoleEnum. It should check that both give an instance equal to the default, and that the extension-registry overloads behave the same way. It should confirm that the parser returned through dynamicMethod is non-null and is the same object on repeated requests. A round trip through toByteString and back would catch any ordinal mismatch in the method dispatch.